Across the data-binding implementation classes, the theme-field change handlers test the property id against a bare literal 0. The literal does not say it means "whole object changed", and it can drift from the real constant. The check should use the named "all properties" id everywhere, so intent is readable and stays correct.

Right now onChangeThemeHolder in ItemFundVideoDateBindingImpl compares fieldId to a literal 0. When that matches, it sets bit 0 of mDirtyFlags so that a change to the whole ThemeColors field triggers a rebind. Any other property id is ignored and returns false. Several sibling binding classes carry a comment saying "0 is BR._all" next to the same literal, which tells me the intent was always the generated BR._all constant. The number is simply hard-coded.

I'll reference BR._all directly. That means importing the app module's BR class, cn.galvizo.emstock.BR, in files that don't yet have it, and making the same swap in every *BindingImpl theme handler. I won't keep the literal with a better comment. A comment can't stop the value from drifting, while the constant ties the check to what the binding framework actually sends. BR._all should be 0, so behaviour should not change.

A test should confirm two things. Notifying the theme field with the all-properties id still marks the binding dirty and returns true. Any other id still returns false.